The API client's shared request parameters (device id, screen width, height and dpi, and the package name) are read through helpers with unclear short names that don't correspond to any readable utility API, and the app-context lookup no longer matches how the application class exposes it. The client should build the same common parameters through the library's readable device and screen helpers and compile cleanly again.

ApiManager builds a common parameter map for every request: device uuid, app version, screen width, height and dpi, the API version "1.2", the package name, and a token loaded from PrefsHelper when empty. The device and screen values come from g_2.c(), y.e(), y.d() and y.c(), names whose meaning is unclear. I map them from the field names they feed: deviceUuid to DeviceUtils.getUniqueDeviceId(), screenWidth to ScreenUtils.getScreenWidth(), screenHeight to getScreenHeight(), and screenDpi to getScreenDensityDpi(). I pick getScreenWidth rather than an app-area variant because the field is named for the screen. The package line calls TKApplication.getAppContext(). The Java side reaches the same context through TKApplication.Companion.getAppContext(), which suggests appContext is a companion property. From Kotlin that means plain TKApplication.appContext.

I call the library directly instead of wrapping it in a project helper, because the same substitutions are needed in ApiRequestSigner, BeautyPopup and MotionPopupWindow, and direct calls keep them uniform. The values are still read once when the object initialises, so rotation after startup still isn't reflected. A test should check that the width, height, dpi and uuid here match what ApiRequestSigner computes, so signed parameters agree, and that "package" equals the context's package name.